When the palette window opens from the colour window with RGB mode selected, the R, G and B boxes can show values a little off from the colour actually picked, because the colour passes through rounded hue, saturation and value first. The boxes for whichever mode is active should show the picked colour exactly, so users can read and reuse those numbers.

Right now the colour window's handler sets lnowColor, then always fills fR, fG and fB, and then fH, fS and fV. The saturation and value go in as whole percents and the hue is truncated to an int. Typing into one group of fields apparently makes the palette window recompute the other group from it. So the last group written wins. In RGB mode, writing the HSV boxes last rewrites R, G and B from those rounded numbers, and the exact RGB values are lost. In HSV mode the order already suits, since HSV is written last.

I could add a flag that mutes the field listeners while filling them, but that touches the palette window's listeners and probably other callers. Choosing the order from rRGB.isSelected() is smaller: in RGB mode fill HSV first and RGB last, in HSV mode keep RGB first and HSV last. I will put the three HSV writes into a small setHSVFields helper so they are not written twice. The setRGBPoint and setHSVPoint calls keep working as before. A test should pick a colour whose HSV rounding does not round-trip, open the palette in RGB mode, and check that fR, fG and fB hold the exact values. It should also check the H, S and V boxes in HSV mode.